Every presenter call site, ActivityMoment among them, has to cast the result of AppData's getPresenterFactory() to PresenterFactory before creating a presenter. The cast is noise, needs an extra import, and hides type errors until runtime. Call sites should use the factory directly.

Today ActivityMoment gets the factory from AppData.instance().getPresenterFactory(), casts it to PresenterFactory, and then calls createMomentPresenter(this, request, this). The cast is only needed because the getter's declared return type is probably not PresenterFactory itself. So the real fix belongs in AppData: its getter should declare PresenterFactory as the return type. Then every caller compiles without a cast. The alternative, keeping the loose type and leaving casts at each site, is the pattern that keeps spreading.

Once the getter is typed, I drop the cast and the now-unused PresenterFactory import here. The same goes for the other activities and the Kotlin PopularDishesFragment, where `as?` becomes unnecessary but the null check with IllegalStateException stays. I still need to check whether the getter can return null and whether anything else relies on a different factory type. Construction order stays the same: the presenter is created before setPresenter and onCreate. A test should confirm that ActivityMoment still gets a working moment presenter from the factory.